In the list of people a volunteer has helped, expanding one person's detail makes other rows look expanded too. When a row's view is reused while scrolling, it keeps the previous person's open detail and "点击收起" label. Each row should show its own person's expanded or folded state.

In HelpedAdapter.getView, a recycled row gets new content: gender icon, age and city, wanted goods and detail text. Nothing resets whether tv_detail is visible or what tv_expand says. Each item already tracks isExpand, and the click listener bound through setListenTarget probably flips that flag and updates the views. A recycled view, though, keeps whatever state it was last left in. The fix belongs in getView. It should set tv_detail to VISIBLE or GONE from info.isExpand(), and set tv_expand to "点击收起" or "展开详情" to match. That keeps the item as the only source of truth. Clearing state in the listener or turning off recycling would only hide the problem.

For the test, I add a second helped person to the detail screen, so the list grows from two to three entries. I expand row 1, then ask the adapter for position 2 using that same expanded view as convertView. The result should show the second person folded, with "展开详情" as the label.